The hold-to-compare button on the restyle screen is handled by a shared touch listener that no longer fits the code around it. It refers to the anime result fragment at a package it has left and to the restyle state class under a name that no longer exists. It also zooms and loads images through calls with unclear names that nobody can check by reading them. Holding the button should show the original picture, and releasing or cancelling should bring back the restyled one. That behaviour should build and be easy to follow.

The restyle branch of `ViewTouchListener` runs when the compare button is touched. On press it reaches `restyleActivity.binding.vSnapPad`, which it treats as a `ZoomImageView`, and stops the zoom engine through `getEngine().c()`. It then builds a `File` from `originalImagePath` in the view model's state and loads that file into the view. On action 1 or 3 (up or cancel) it does the same with `restyledImagePath`. Both branches then fall through to `return true`, so the button keeps receiving the gesture. The state is cast to `RestyleUiState`, and the loading goes through `a7.o_2`, `be.e_2.l`, `a7.g_2` and `k7.g_2`, with bare calls like `b()`, `a()` and a field write to `c`. I can't tell from those names what each step does.

Two problems come together here. First, the references have moved. `AnimeResultFragment` now lives under `ixvelio.app.remove.screen.anime.result`, and the restyle state type is `RestyleUIState`, so the current imports and casts probably no longer resolve. Second, the loading code is unreadable. The shape is clearly an image loader: fetch the app-wide loader, copy it into a builder, set one option, build it, then make a request with a context, data and a target, and enqueue it. That shape matches Coil. So I plan to write it with Coil's own API: `Coil.imageLoader(restyleActivity)`, `newBuilder()`, `crossfade(true)`, `build()`, then `ImageRequest.Builder(context)` with `data(file)`, `target(zoomImageView)` and `enqueue(...)`. The bare builder call before `a()` is probably the crossfade toggle, and a soft fade between original and restyled suits a compare gesture anyway. For the same reason, `getEngine().c()` becomes `cancelAnimations()`. That step should stop any running zoom or fling before the picture is swapped, so the new image doesn't land mid-animation. I still need to check that `cancelAnimations` is the method `c()` pointed to.

I could instead call Coil's one-line `load` extension on the view, or reuse the shared loader without copying it. I'm keeping the copy-and-configure shape because it keeps the crossfade option local to this gesture and doesn't change the loader other screens use. It also keeps the step order the same as today, which lowers the risk of changing behaviour while renaming.

Some edge cases matter. The comment already notes that `new File` throws `NullPointerException` if `originalImagePath` is null, and that the file's existence isn't checked. Neither of those changes here. That null case deserves a separate look, since pressing compare before a restyle has finished may hit it. Cancel (action 3) has to be handled exactly like up (action 1); otherwise a dragged-off finger would leave the original showing. Returning true for every action must stay, or the release would never arrive. Two quick taps each enqueue two requests. Coil should replace the earlier request for the same target, but I want to confirm the last request wins.

Other places have to change with this. `RestorationBinding` has to expose `vSnapPad` for the restyle layout, and it now does: `vSnapPad` points at the image view inflated through `inflateRestyle`. The compare listener for the remove-object editor is moving into `ViewTouchListener` too. `RemoveObjectActivity` now passes `ViewTouchListener(this, 2)`, so the other branches in this file must keep compiling against the renamed types. Every other user of `RestyleUiState` and of the old fragment package needs the same rename, and I will search for them.

A test should drive the compare button with ACTION_DOWN and check that a request with the original file as data and `vSnapPad` as target is enqueued. After ACTION_UP, and separately after ACTION_CANCEL, the request should carry the restyled file. It should also check that zoom animations are cancelled before each load and that the listener returns true for every action.